When a user taps a book's favorite toggle in the web view, the app starts a purchase flow instead of adding or removing the favorite. Favoriting and unfavoriting from the page should only change the favorite state, with no purchase prompt.

The JavaScript bridge in WebBridge exposes selectFavorite and deSelectFavorite. Both currently call AppUtils.startPurchase with the fragment, the book id, and a flag: true to add, false to remove, as the comment says. The AppUtils in use is imported from a com.bumptech.glide package, which is unclear for app logic. The result is that a plain favorite toggle from the page goes down the purchase path. The cause is probably that the wrong AppUtils, and the wrong method on it, were wired in.

I will switch the import to app.toc.support.AppUtils and call its requestSkuDownload in both methods. I will keep the same fragment, id and flag, so true still adds and false still removes. No other call in the file uses AppUtils, so the import swap affects nothing else. I still need to check that requestSkuDownload takes the flag with the same meaning. A test should drive both JS entry points and confirm two things: the right id and flag reach the helper, and no purchase flow starts.